When saving an address in the job editor and the phone can't reach the server, the progress dialog never goes away and the user is stuck on a spinner. A failed save should end its progress like any other failure so the user can carry on.

In AddressUpdateRequest, loadApiRequest calls formBayAPI.updateAddressDetail and passes the response to executeResponse. Nothing catches what the call throws. When the connection is lost, the exception escapes the request. Whatever normally closes the progress dialog on completion probably never runs, so the dialog stays up. The fix is to wrap the call and executeResponse in a try/catch and route the exception to handleException. Other requests probably already do this, and handleException is presumably where failures end the progress and tell the user. I should check that it really dismisses the dialog rather than assume it. Catching Exception broadly is deliberate, because network failures come in many exception types.

The test opens the address editor, edits the street name, stops the backend, and taps btn_ContinueNew1. It then idles the main looper so the dialog appears, and waits until dialogUtility reports the dialog is no longer showing. It checks that the spinner ends; it does not check any particular error message.